The AI misjudges several play and activated abilities, so it plays cards for the wrong reasons. A repair ability is worth more when there is nothing to repair. A class buff never counts the AI's own ships of a nonzero class. A 2/3 grant scores as if its stats were a hundred times larger. Setting attack and defense to a count loses the attack part of the score. Scrapping the top X cards is valued at the whole deck size, not at what can actually be scrapped. These scores should match the board, and the battle test should lock them in.

Several scoring branches in PlayS1 give wrong numbers. In ID 416, the stats packed into X are split with Math.floor(X*10). For X = 23 that yields 690 instead of 6, when the tens digit 2 is wanted, so the attack part swamps the score. The repair branch computes shipdam and caps it at X, but then adds X * 0.15. The cap has no effect, and an undamaged ship still earns the full amount. The class-buff checks build sub as the tens digit times ten and then compare sub % 100 against cls*10. Since sub is already scaled, that comparison probably can only hold for class 0. So only the cls == 0 catch-all matches, and a buff for a real class never counts the ships it affects. In the branch where attack and defense are set to a number, the defense part assigns score with plain = and uses att where def belongs. The attack contribution is thrown away and the defense term comes out wrong. I want += with (newatt - def) in both defense cases.

ActiA1.ActiScorer_09 has the 2105 logic inverted. When the acting player's own deck is larger than X, it raises X to that deck count, so a small scrap is valued as if it milled the whole deck. The cards that get scrapped come from the opponent's deck, so X should be capped at vrs.Plrs[vrs.AiOpp].DeckCtr() when that count is smaller. BoardScore has already been called with the original X, so changing X afterwards only affects the 7.5 * X term. The doc comment should say "cap" instead of "raise", and the inline example should describe the cap.

Each fix is the smallest one that matches what the surrounding code already means. For the class match I compare sub % 100 to cls directly rather than changing how sub is built, because the same sub expression appears in two places and the cls == 0 shortcut should keep working.

For the test I'm extending the existing board-rules test in BattleTest instead of building new fixtures. The combat from the earlier steps already has decks loaded. I set player 1 to act against player 0, clear both sides' ships and player 1's structures, and place one ship whose SubType tens digit is nonzero. That class restriction matters, because class 0 would hide the comparison bug. I call CombatInit first so the ship is undamaged, as it is when it enters play. The expected values follow from the fixes. Repair 5 on a full-health ship should leave only X*0.35 + 0.3, with no 0.15 term. A 1/1 to its class should give 2 * 1.4. The 2/3 grant should give 9/6 when no structure is behind it. For 456 I compute the expectation from Msc.RndDecr of the ship's attack and defense, using both branches of each term, since the deck's stats may vary.

Last, I empty both decks and check that ActiScorer_09 for 2105 gives the same score at X = 1 and X = 3. Empty decks make BoardScore's input the only difference, so this also checks that BoardScore does not depend on X there. If it does, the assertion may need revisiting.